In the sender's Images tab, deselections can get lost while the selection refreshes. An image the user just unticked can come back as selected, or drop out of what the activity records as deselected. The user's choices should survive the refresh exactly as made.

In execute() I snapshot selectionBuffer into selectedImages and activity.deselectedItems into tempImages. Then I clear deselectedItems right away, before RefreshSelectionTask runs on Dispatchers.IO, and refill it from tempImages afterwards. The activity is handed that same list and probably copies it on its next turn. Because that turn comes while the refresh is still running, it most likely copies an empty list, and the deselections disappear.

My fix is to leave deselectedItems as it is until the refresh returns. Then I clear it and addAll(tempImages) in one step, so anything read in between still sees the real contents. Clearing just before the re-add also keeps duplicates out if the list gained entries meanwhile. I prefer this to copying the list for the activity, because it keeps the change to this one function.

A test should deselect an image, run the refresh to completion, and check two things: the image is still marked deselected in the adapter, and deselectedItems holds it exactly once.